Some lambda parameters and locals carry numbered names like `adapter1` and `contentStr3` where no first or second variant exists. They read as leftovers and make the click handlers harder to follow. Rename them to plain names without changing any behavior.

In VoteDetailOtherAdapter, the item click listener on voteDetailOtherItemAdapter takes a lambda whose first parameter is named `adapter1`. It is passed straight through to onSelectItem together with the captured adapter, singleChoice and item. The trailing digit suggests a sibling that does not exist, which makes the reader wonder what it is distinguished from. The same pattern shows up in ArticleDetailActivity, with `adapter1` in onArticleItemClick's listener and `contentStr3` for the article content. I am cleaning up these names together.

I am renaming the parameter to `adapter` rather than something like `clickedAdapter`, because it matches the listener's own signature and the rest of the codebase. Before settling on that, I want to confirm that `adapter` does not shadow a field or local in the enclosing method in either file, since Java rejects a lambda parameter that redeclares a local. The readOnly branch stays as it is. Behavior is unchanged, so a compile and a quick tap on a vote option and an article item is enough to check.